When a server sends a new value for a cookie the HTTP invoker has already stored, the old value is not replaced. A second entry is added for the same name, so stale cookies accumulate and are likely sent alongside the fresh one. A newly received value should replace any stored cookie with the same name.

Right now the cookie handling keeps only the name=value part before the first ';' and puts that whole string into the `cookies` Hashtable as the key, with the lowercased request host as the value. Since the key includes the value, "ID=abc" and "ID=xyz" are different keys, and both stay. The comment above the code even says so. I want a new value to replace the old one without changing the key layout, because other code that reads `cookies` probably relies on keys being full name=value strings. So before the `put` I take the name plus '=' as a prefix and remove every key that starts with it, using an Iterator over `keySet()` so removal is safe during the walk. I also update the comment.

Edge cases: a cookie with no '=' skips the removal and is stored as before. Matching ignores the host, so a same-named cookie from another host is also dropped. That is worth checking against how `cookies` is read elsewhere. A test should store "ID=abc", then receive "ID=xyz", and assert that only "ID=xyz" remains. It should also confirm that "IDX=1" is not removed.